Deleting points from the points tab of the register misbehaves when another window works on the same customer. A deletion refused for lack of points keeps holding the customer's point records. The customer-edit window on another terminal then cannot redeem points even though nothing is in progress. When a deletion does go through after the other window has saved its own change, it starts from the amount the register read earlier, not the current balance, so the other window's reduction is lost. A refused deletion should hold nothing, and an accepted one should subtract from the balance as it is now.

Today `RewardsRegisterTab` asks `rewardsModel.canRedeem(amount)` before deleting points, and in both places where it does so it only shows the warning "他端末でポイントによる支払いか、ポイント削除を実行中です" and returns false when the answer is no. Inside `canRedeem` each visited `gs_cust_rewards` record is probed with `rec.fetch(null)`, which goes through the store's `getRecordKey` and tries to lock the row. A non-null result means someone else holds the row and the answer is false. Otherwise the loop subtracts `rec.crd_amount` from the requested amount until it runs out.

I see two faults. First, when the answer is false because the points are too few, the rows already visited stay locked by the register's session, because nothing ends its transaction. Another terminal that wants to redeem from the same customer then finds the rows held and is refused for no real reason. The fix is to call `session.rollback()` before the warning in both refusal paths of the tab. That releases whatever the probe took, whether the refusal came from a lock held elsewhere or from too few points. Second, the session keeps records it has read, including from earlier transactions. So after the row is locked, `rec.crd_amount` may still be the value from before another window saved its change. Subtracting from that stale value and writing it back would undo the other window's reduction.

For the second fault I want the amount re-read from the database once the row is held. The natural place is inside `canRedeem`, right after a successful `fetch`. There I run `select * from gs_cust_rewards where f_id=?` and load the row into the record with `store.loadRecord`, closing the `QueryResult` in a finally block. I prefer this to dropping the session's cache wholesale, because the re-read is needed only for rows that are now locked, and after the lock the value cannot move under us. I also want to rename `getRecordKey` to `readRecord` in `RecordTable`, `RecordStore` and `RecordBase.fetch`. The old name hides that the call reads and locks the row. I still need to check for other callers of the old name.

Some edge cases. The other window may hold the row without having committed. Then the register's deletion must be refused at once, not wait on the lock. After that refusal the rollback again has to leave nothing held. Once the other window commits, the register's next attempt must see the new amount. Also, rolling back the register's session at refusal could discard other pending work in it. I probably need to confirm that nothing else is open in that transaction at these points.

The test needs a real second terminal. Two sessions in the same process share the record-locker bookkeeping, and releasing across them trips an assertion. So I open a separate `Database` through `GsdbConnector.openConnection` against the same file. The test gives the customer 120 points and creates a `RewardsOpeKind`. It builds the tab with a proxy `SlipPrinter` and answers its dialogs with a small helper that polls the display's shells and types into the first text field of each new dialog. It asks to delete 500, expects the warning, then checks that the other terminal's `canRedeem(10)` succeeds and redeems 10 without committing. A deletion of 20 must then be refused. A 20-second watchdog rolls the other session back, so a deletion that waits on the lock fails the test instead of hanging. After the other terminal commits, the same deletion must succeed with an empty warning.

The final check is that the sum of `crd_amount` for the customer is 90, that is 120 minus 10 minus 20. This number pins down both faults: a leftover lock breaks the other terminal's redeem, and a stale amount gives a different sum.